The auth API implementation still implements the old AuthApi contract, so it cannot be handed to the repository and use cases, which depend on the shared AuthProvider interface. It should satisfy AuthProvider with the same network behaviour. A session answer that carries no key should make the request fail clearly instead of passing an empty token on, so sign-in and registration never run with a missing session.

Right now AuthApiImpl implements AuthApi. getSessionToken() loads SessionRequest, calls fetchSession with params.accept and maps the response through toSessionToken(). loadConfig() returns the rules page text from RulesRequest and fetchRules with params.header. AuthProvider names these members the other way round. Its loadConfig() returns a Single of AuthToken, which is what SessionToken aliases, and the session token member is an asynchronous value rather than a plain one. So the session call becomes loadConfig() and the rules text becomes a sessionToken property getter that returns a Single of String. The names read oddly, but AuthProvider is the contract other code already uses. The rules path probably goes through AuthRepository.getUserIdIfOnline for RulesInteractor. Because of that I keep the names and explain the mapping in the KDoc rather than reshape the interface.

toSessionToken() probably returns a nullable value. RxJava 2 already rejects a null from map, so I make the rule explicit with !!. A session answer without a key then fails the Single, and the KDoc says so. The caller sees a NullPointerException, not a domain error, which is worth checking in the repository. The confirm-code request class is now AuthConfirmRequest, so registerByPhone builds that instead of ConfirmCodeRequest. I also add a typealias so wiring that expects an AuthProvider implementation name still resolves. Tests should cover several things: loadConfig sends SessionRequest with params.accept, sessionToken sends RulesRequest with params.header, a session answer with no key errors the Single, and registerByPhone passes username, code and session token in AuthCredentials.